The report screens keep their FileSaver in a field called activityResultHandler. That name suggests a general handler for activity results, but the object only saves downloaded report files. Rename the field across the report screens so the name says what it holds and readers are not misled.

In JobcardReportFragment the public field activityResultHandler has the type FileSaver. It is created in onCreateView, and onActivityResult forwards every result to it after the super call. The name is misleading: what the field holds is a file saver, and forwarding results is only how it gets the chosen destination. The same pattern appears in FuelTheftReportFragment, HighFuelAlarmReportFragment, AutomatedTripFragment, LowTempSensorReportFragment and several report activities. I'll rename the field to fileSaver in all of them at the same time, so the naming stays consistent.

This is a pure rename. The initialization point and the call order in onActivityResult stay the same, and the comment about results reaching the saver only once the view exists remains accurate. The field is public, so other code, and possibly tests, may use the old name. I still need to search the project for remaining activityResultHandler references, or the build will break. A compile plus the existing download flow is enough to confirm the change; the behaviour itself does not change.